The test helpers for building front-end traffic are duplicated across the test classes. DotTapTest and ScheduleJobsTest each build a dot-tap response for today at a given time by hand. BPServerProtocolBeanTest keeps its own private copy of the JBBS frame layout and serializes its tap body itself. A change to the frame layout or to how a tap is filled in would have to be made in several places. The tests should share one helper for raw frames and one for taps.

RunningService.frame currently serializes an optional body and builds the JBBS frame inline: "JBBS", version 2, the command, the body length as an int, a short 0, and then the body. That is 13 header bytes plus the body. BPServerProtocolBeanTest has a private frame(short, byte[]) with exactly the same layout, because it needs to send raw bytes, such as the "JBBS" heartbeat body, that frame cannot express. DotTapTest has a private tap(minute, tag) fixed to "91010002", template "1" and task "101". ScheduleJobsTest fills in the same kind of FaalRereadTaskResponse inline with template "4" and task "104", and it never sets a reread tag.

I'll split frame so that the header layout lives in a public rawFrame(short, byte[]). frame keeps serializing the body and then delegates to rawFrame. The protocol test can then call rawFrame for its odd heartbeat body and frame for the tap, and drop its ObjectOutputStream code. When the body is null, frame still passes an empty array, so a heartbeat stays a bare 13-byte header. I'll also add a static tap(rtua, templateId, taskNum, hhmm, tag) that parses today's date joined with hhmm through Utils.Sdf_D12 and Utils.Sdf_D8, the same way the removed helpers do. The address, template and task become parameters rather than DotTapTest's constants, because ScheduleJobsTest needs different ones.

For ScheduleJobsTest I'll pass tag 0. That probably matches the old behaviour of leaving the tag unset, given that the test then waits for isNormal, but whether the field really defaults to 0 is worth a look. All three test classes drop their own FaalRereadTaskResponse imports or helpers where they no longer need them. No new test is needed. The existing decode, dot-tap and schedule tests already pin down that the shared frames and taps are still accepted exactly as before.